Several Robolectric test classes each carry their own copy of the same clean-up. They clear androidx's cached AndroidViewModel factory, null process-wide singletons through reflection, reset the database, and open the settings SharedPreferences by spelling out the full preferences name. FulltextChipTest does this in a combined before/after hook and keeps a private settings accessor. These copies drift apart and clutter every test. I want the shared test driver to own this housekeeping, so each test class only says what it needs: a reset after each test and access to the settings.

Right now FulltextChipTest has a reset() that runs both before and after each test. It nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory through reflection and then calls AppDriver.resetDatabase(). It also has a private settings() that reads RuntimeEnvironment's application preferences under the long package-qualified name. installFulltextDatabase() calls resetDatabase() again after unzipDatabaseStatus(withFulltext = true). PremiumBillingTest and ExportImportListsTest carry near-identical reflection blocks for BillingRepository and LocalBillingDb, with the factory in PremiumBillingTest and AdsManager in ExportImportListsTest, plus a settings clear and a PreferencesHelper.loadSettings.

The root need is that statics outlive the per-test Application. The factory static would hand a later splash the previous app's settings. I want that knowledge in AppDriver, not in every test. AppDriver gets a resetToFreshInstall() for the heavier cases and a settings() accessor, and awaitStarted() folds the repeated idle-until-started loop. FulltextChipTest only touches the database and one preference, so its after hook reduces to AppDriver.resetDatabase(). The before hook goes away. That only holds if the factory static is cleared where the app is started or reset in the driver, and I still need to confirm that rather than assume it. The extra resetDatabase() inside installFulltextDatabase() is also dropped. I need to check that startApp() reopens the unzipped full-text database without that intermediate reset. Otherwise the trial test may see a stale handle.

The tests themselves should keep their assertions. usedUpTrialWithoutUnlockOffersUnlock still writes fulltext_active_count_from_install through AppDriver.settings() before startApp(). Running the whole suite in one JVM, in varying order, is what shows whether the shared reset really isolates the tests.